The insert callbacks in DispatchLambda still take the old unqualified `sqlite.Connection` type. The rest of the database layer now uses the AndroidX Room/SQLite connection API. These callbacks need to accept the same connection type the inserters expect, so inserts keep compiling and working.

DispatchLambda's invoke switches on kind. For cases 0 and 1 it casts p1 to a `Connection` from the old `sqlite` package and checks it is non-null under the name "_connection". It then hands it, with the second captured object, to `insertEntity` on the inserter of either a DaoHolder or a PasswordDao. The inserters' `insertEntity` now takes an `androidx.sqlite.SQLiteConnection`, so the old cast type no longer matches. Room will hand the lambda an AndroidX connection, and a cast to the old type would probably fail at runtime even if it still compiled.

The fix is only to swap the import, the two local variable types and the two cast targets to `SQLiteConnection`. The null check and the delegation stay exactly as they are. Other cases in this file, and other callers of the old `sqlite` types, still need a look. A test should confirm that each kind inserts the right entity, and that a null connection still throws before anything is inserted.